Our list activities have drifted apart in how they talk to BizBaseActivity. Each one uses its own names for the title bar accessor, the request callbacks, the empty-state helpers and the map-reading helpers, so the same hook goes by different names from screen to screen. The base class is moving to one shared set of names. The electricity charge record screen ("交易明细") has to follow it, or it will stop compiling or quietly lose its callbacks. Its behaviour must not change: paging, pull-to-refresh, the empty "暂无数据" state and the monthly grouping should all work exactly as they do today.

Right now ElecChargeRecordActivity uses the old names throughout. It sets up its title through getTitleBar. It handles results in onResponse, onFailure and the four-argument onError. It builds its adapter with getContext and toggles the empty view with setNoDataVisibility, setNoDataImage and setNoDataText. It reads response fields with getObjectString and getStringValue. Other subclasses called the same things by other names. SalaryRecordActivity, for example, had setEmptyImage, setEmptyHint, getMapValue and a one-argument onError. The base class is being brought onto one vocabulary, so every subclass needs to move with it.

The real risk is in the overrides, not the plain helper calls. If I renamed only the helpers and left onResponse alone, the @Override annotation would give a compile error, which is good. If any override lacked the annotation, it would quietly turn into a dead method, and the list would never get data or stop its spinner. So I map each callback to its new base name: onRequestSuccess for the success path, onRequestFailure for the transport failure, and onBusinessError for the coded error. In each one I keep the super call first, as it is today, so the base class still handles its own dialogs and state before this screen reacts.

For the helpers I map one to one and resist merging. getObjectString becomes getValueFromMap, and getStringValue becomes getStringFromMap. These are two different readers, one over Map<String, Object> and one over Map<String, String>, and groupRecords and findGroup call them on different map types. Folding them into a single helper would change typing and null handling, which is out of scope. getContext becomes getSelf for the adapter constructor, and getTitleBar becomes getTopBar. The empty-state trio becomes setEmptyVisibility, setImageBackground and setHintText, which matches what SalaryRecordActivity moves to, so the two screens end up identical.

Some behaviour should carry over untouched. The success handler still acts only on its record query service code and leaves other codes to the base class. The last-page check still reads "isLastPage" from the response body and switches the list to PULL_FROM_START, and otherwise enables both directions. Both failure paths still call onRefreshComplete, so the spinner stops and the rows already shown stay in place. findGroup still compares records by year-month while the group label keeps year-month-day. The adapter is still created only once, on the first response.

Outside this file, the base class itself, IncomeListActivity, SalaryRecordActivity and TransferListActivity change in step. The WalletManager accessors for sub-account types are also being renamed, which touches the filter menus elsewhere but not this screen. Whatever other BizBaseActivity subclasses exist still need a look, especially any that override the old callback names without @Override, since the compiler will not flag those.

A test should pin down the observable flow. A response with no records hides the list and shows the empty view with the "暂无数据" hint. A non-empty response shows the list and hides the empty view. An "isLastPage" of true leaves only pull-from-start, and false enables both directions. A transport failure and a business error each end the refresh without clearing the existing groups. Records from the same month land in one group.